Administrators have no way to check, from inside the platform, whether the Daltetra Stories integration actually works. When something is off, such as the feature not being enabled, the Stories port environment variable missing, or the Stories server being unreachable or answering badly, they only find out when a story operation fails. We want a test of the integration that reports a clear success or a specific error for each of these cases. The test should report the problem rather than fail with an exception, so that a settings screen can show the message.

Right now this service only exposes story operations, such as fetching a thumbnail, that open a PowerslideClient and let any failure escape. Nothing checks the configuration up front. So a missing DKU_STORIES_PORT or a disabled integration shows up as some unrelated error deep inside a client call. I want one method, taking an AuthCtx, that walks the likely points of failure in order. For each one it returns an InfoMessage.InfoMessages carrying a distinct code from StoryIntegrationCodes, so the UI can tell the cases apart.

The order matters. First I check getDaltetraStoriesSettings().enabled and stop with a "disabled" error. Next comes the DKU_STORIES_PORT environment variable, since without it the client probably can't build a URL. Only then do I open the client and call getStoryStatus() inside try-with-resources, so it is closed either way. I split the catch. An IOException means "unreachable". Any other Exception means the server answered but the test failed. Both carry ExceptionUtils.getMessageWithCauses(e) so the root cause is visible. Throwing instead would push error mapping into every caller, and collecting messages fits how other diagnostics return InfoMessages. I still need to confirm that getStoryStatus exists on PowerslideClient and that the codes exist in StoryIntegrationCodes, or add them. The message text itself needs no new wiring.

Tests should pin down four outcomes. With the integration disabled, the result is only the disabled error, even when the port is unset. With it enabled but the port missing, it is the port error. With a client that throws IOException, it is the unreachable code. A successful status call gives the success message. Since the method reads System.getenv, the port case may need an environment-controlled test setup.